The wheel picker still carries two extras that nothing wants any more: an optional text label drawn beside the current item (for units such as 年, 月 or 日), and listeners told when a turn starts and finishes. The label support also affects layout: it makes the wheel wider and moves the items off-centre whenever a label is set. The wheel should only show its items, centred in the view, and report changes of the current item. A leaner widget is easier to keep correct. Any caller still using the label or the start/finish notifications needs updating.

Today WheelView holds a label string set through setLabel, and a list of OnWheelScrollListener objects registered through addScrollingListener. labelWidth() returns zero when there is no label. Otherwise it returns mLabelGap plus the label's measured text width. onMeasure adds that to itemsWidth() and then adds four times mLabelGap. onDraw centres the items at (width - labelWidth()) / 2 and, when a label is set, draws it in CURRENT_TEXT_COLOR on the centre band, just right of the widest item. The scrolling side runs through setScrolling. It is called with true on every non-zero ACTION_MOVE and when a fling starts. It is called with false when settle() finds mOffset already zero and when the animation ends with mSettling set. Its loop only notifies while the new state differs from mScrolling. It then stores the state and calls invalidate().

The widget has become more general than its callers need. I plan to remove both features outright rather than keep them as unused options. The label is already optional, since labelWidth() yields zero when mLabel is null, so removing it changes nothing visible for callers that never set one. But it leaves a public method, extra measuring code and a drawing branch that have to stay correct with no user. The start/finish listeners are a second notification path beside OnWheelChangedListener. Keeping only the changing listeners gives the class one clear way to report what happens. The class comment needs to match, so it will describe only the items and the changing listeners.

mLabelGap does not disappear completely. Without a label it is still the horizontal padding in onMeasure: the measured width becomes ceil(itemsWidth()) plus four times that value, which is exactly what an unlabelled wheel measures today. I keep the value, which is 6 dp rounded, but give it a name that says it is side padding rather than a gap before a label. With no label, the items' x position simplifies to width / 2f, the same as before when the label was null.

The riskiest part is setScrolling's invalidate(). It ran on every drag move, at the start of a fling, and when a turn ended. After removal, redraws during a drag depend on scrollItems. I still need to check that scrollItems invalidates whenever mOffset or mCurrentItem changes, and that the animation step does the same. The end-of-turn paths must keep their control flow. When the animation finishes with mSettling set, it only clears the flag. When settle() sees mOffset at zero, it returns without starting a scroll. Otherwise it starts the settle scroll as before. mScrolling goes away because nothing reads it.

Outside this class, every caller of setLabel and addScrollingListener has to change or the build breaks. Screens that relied on the label probably need the unit text placed in their own layouts. The OnWheelScrollListener interface may have no users left, which still needs a look. Other code in the same update changes too, but what it does does not affect how the wheel behaves.

A test should check that the measured width of an unlabelled wheel is unchanged: ceil(itemsWidth()) plus four times the padding, with the height still mItemHeight times mVisibleItems. It should also check that the current item is drawn at half the view width. Changing listeners should still fire on each change of the current item during a drag and during a fling. After a fling or a short drag the wheel should come to rest with mOffset zero, and the display should keep updating while it moves.